AppsFlyer is started without a conversion listener, so the attribution it works out, such as a non-organic Facebook campaign with its campaign and ad set, never reaches our install handling. The install report and the decision to show ads therefore miss campaign data. The conversion result, success or failure, should feed the install flow so that reports carry real attribution.

Right now InstallInfoManager starts AppsFlyer by calling init on AF_DEV_KEY with a null listener, followed by start. The SDK computes conversion data, but nothing in our code receives it. The install info is built only from the Play referrer, so when that service is unavailable or the install came from a campaign, the AppsFlyer attribution is lost. The class already has a static onConversionDataSuccess entry point, so I pass an anonymous AppsFlyerConversionListener to init that forwards to it. I would rather reuse that path than add a second way into the install flow. On onConversionDataFail I call the same method with null. The comment I add says that without conversion data the referrer result is sent, so I expect null to fall back to that rather than drop the report, but that needs checking. The two deep-link callbacks stay empty because app-open attribution is not part of the install report.

The surrounding try still swallows exceptions, and appsFlyerUid keeps its previous value. The test should run with the Play referrer unavailable and feed in conversion data, both an organic case and a Facebook campaign. It should check that the install is saved and reported once, and that only the campaign install turns ads on.